Industry lists for the SH and SZ markets currently lose their data. The decoded rows are stored as placeholder objects, so the industry code and its traditional Chinese, simplified Chinese and English names are thrown away. Callers asking for the SH/SZ industry list get nothing usable. Each stored entry should keep the industry's code and all three names.

Right now AsaStorage declares SZ_SHARE_CODE_INDUSTRYINFO_MAP, SZ_SHARE_INDUSTRY_CODE_INFO_LIST and SH_SHARE_INDUSTRY_CODE_INFO_LIST with app.model.Empty as the element type. The decoders feed them bare `new Empty()` objects. The 63 handler adds one per SH row, and the 73 handler builds one per SZ row even though it already has code, tc_name, sc_name and en_name parsed. So the fields are parsed and then dropped. I could try to grow Empty into something richer, but the name says it is meant to be a placeholder. The core already has IndustryBaseInfo in com.talrotia.nsscore.model, so I will type the three collections with that and drop the Empty import.

Other code has to follow the new type. Decoder63Handler must fill code and names from fields 0–3. Decoder73Handler must set them on stockInfo before the member-code handling. ExtensionTalroTiaDataCoreLibraryGetList.getIndustryCodeListSHSZ must return List<IndustryBaseInfo>. Anything else that reads these collections probably still needs a look. For the test, I will feed Decoder73Handler a row such as "BK01,銀行,银行,Banks,000001 000002". Then I will check that SZ_SHARE_CODE_INDUSTRYINFO_MAP.get("BK01") has the code and all three names in the right order, so the traditional and simplified names cannot end up swapped.